The view-binding class for the offer details screen looks up its child views through `R.ViewIds` constants. Some sibling bindings do the same, while the newer ones and the app's resource ids use `R.id`. Because of this mismatch these bindings probably do not build against the current resources. Even if they do, they cannot be trusted to find the right views. The offer details binding should resolve every child (the rating bars, star icons, labels, dividers, image and the other-offers list) by the standard view ids. When a view is missing, the id it reports should be the same one it looked up.

Today `bind` in OfferDetailsBinding3 runs a labelled `missingId` block. For each required child it first stores a constant in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out if the result is null. Every one of those constants is read from `R.ViewIds`. Most lookups repeat the constant instead of passing `id`. The `line2` and `lineReview` lookups pass the local `id`, but it is still set from `R.ViewIds`. The comment above the block notes that the block ends in a return, so apart from that return the only way out is the shared error path after a break.

The cause is the qualifier, not the lookup logic. The generated resource class exposes view ids as `R.id`. The new ContentServiceStreamingBinding2, which imports `sa.friendimobile.vm.R`, already uses `R.id.action_continue`, `R.id.lbl_description` and so on. `R.ViewIds` is probably not a member of that class, so these references either fail to compile or point at something that is not the layout's id table. BannerBinding and VmEditDialogBinding carry the same `R.ViewIds` prefix and need the same treatment, and there are likely more bindings to check across the project.

The fix I want is a straight rename of `R.ViewIds.x` to `R.id.x` at every site in this block. That covers both the assignment to `id` and the constant passed to the lookup, with the same resource name each time. I considered tidying as I go, for example making every lookup pass the local `id` the way `line2` and `lineReview` already do. That would remove the duplicated constant and the risk of the two drifting apart. But it widens the change beyond fixing the reference, and BannerBinding and VmEditDialogBinding follow the duplicated form. I'll keep the shape as it is and only correct the qualifier. Defining some alias for `ViewIds` alongside the generated resources is not an option I want either, because it would hide the real id table behind a second name.

The edge case that matters is agreement between the id that is looked up and the id that is reported. If I changed only one of the pair for some child, a missing view would be reported under a wrong or non-existent id. So for each child both occurrences must move together. That includes the two entries that already pass `id`, where only the assignment changes. Some names look unusual, such as `lineReview` in camel case next to snake-case ids like `lbl_offer_title`, and `iv_start1` through `iv_start5` for the star icons. I keep the exact names, since they must match whatever the layout declares. The lines between the two regions I'm editing also need a look, in case they still use the old qualifier.

Beyond this file, I need to sweep the project for any remaining `R.ViewIds` references, the binding classes especially, and update them the same way. I also need to confirm the right `R` is imported wherever the prefix changes. Nothing about the view types, field names or error handling needs to change.

A test should inflate the offer details layout and bind it, then assert that every field resolves to a non-null view of the expected type. A second test should remove one child, for example `five_stars_rating`, from a copy of the hierarchy. It should check that binding fails and that the failure names that same id rather than an earlier or later one. Ideally the build itself is the first check, since a stray `R.ViewIds` should stop compilation.